In the items picker list, inserting or removing an item leaves the rows after it out of date. Anything they show or capture that depends on their position stays stale. After any add or remove, every row should reflect its current position.

When an item is inserted at `position`, the adapter adds it to `mItemsData`, calls `notifyItemInserted(position)` and then `notifyItemRangeChanged(position, 1)`. Removal by unique id does the same with `notifyItemRemoved(i)` and a range of 1. The shift moves every later item by one index, but only a single row is rebound. Rows that bound their adapter position earlier, probably in click listeners or position-based display, keep stale indices. That can lead to the wrong item being acted on or to a mislabeled row.

I will widen the changed range to cover everything from the affected index to the end: `mItemsData.size() - position` after insertion, and `mItemsData.size() - i` after removal. Those counts are taken after the list mutation. For removal at the last index the count is zero, which is fine. I prefer this over `notifyDataSetChanged`, which would drop the insert and remove animations. A test should insert and remove mid-list and check that every subsequent row reports its new index.